The MenuScreen constructor is hard to read. Its parameter is named `_g`, and the game world goes through a throwaway local `rSource` before it reaches the `starField` field. I want clearer names and no redundant temporary. Behaviour stays exactly as it is now.

Right now the MenuScreen constructor takes `GameProgress _g`, stores it in `game`, and copies `_g.getGameWorld()` into a local `StarField rSource` just to assign it to `starField` on the next line. The underscore prefix doesn't fit how `g` is named elsewhere, for example in BackdropScreen. The temporary adds nothing. I'll rename the parameter to `g` and assign `g.getGameWorld()` straight to `starField`. Every later use of `_g` has to become `g`, and that includes the argument passed to the `MenuInputHandler` constructor.

The world is still fetched exactly once and stored before `LobbyScreen` is built from `starField`, so the order and results stay the same. BackdropScreen's `rSource` is getting the same cleanup, with a descriptively named local. I should check that nothing else in this class refers to `_g` or `rSource`. There is no behaviour to test, so the existing screen setup just needs to compile and run unchanged.